The view binding for the choose-member list item looks up its views and inflates its layout using raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they say nothing about which view or layout is meant. It should refer to the iv_check, iv_head and name views and the item_choose_memeber layout by their generated resource names, matching the other binding classes.

Right now ItemChooseMemeberBinding.bind assigns literal integers to id before each findViewById call: one for the check icon, one for the head image, one for the name text. inflate passes another literal for the layout. These values only work as long as the generated R table happens to assign the same numbers. If any resource is added or removed they can point at the wrong view, or at nothing, and it is hard to tell what 2131363029 was meant to be. The sibling bindings, such as the choose-role and choose-channel items, are getting the same cleanup, so I do the same here. I import com.lannevel.poros.pro.R and use R.id.iv_check, R.id.iv_head, R.id.name and R.layout.item_choose_memeber.

The control flow stays exactly as it is. id is still reassigned before each lookup, so a missing view is still reported under its own id, and the RelativeLayout cast and the attachToParent handling are unchanged. A test should inflate the item and check that all three views bind. It should also check that a root missing iv_head fails with the message naming that id.